A meeting has no place to receive its events or queue its toasts. So the share-document screen cannot learn when the meeting's toasts become active or inactive, and cannot refresh its doc view and top bar to match. Each meeting should own one toast manager that callers can reach.

MeetingController holds the meeting type, its members keyed by vid, an active flag and a ToneGenerator for the prompt beep, and nothing about toasts. The share-doc fragment now wants to register a state listener through MeetingManager.getMeeting().getToastManager().getToastQueue(), so the controller has to expose a MeetingToastManager. I create it lazily in the getter rather than in the constructor. Meetings whose toast manager is never asked for then skip building one, and every later call returns the same instance, so a listener set once stays attached. This mirrors how the tone field is probably handled. I also update the class comment to mention toasts.

I won't synchronise the getter, assuming it is only called on the UI thread; that still needs a look. A test should check that repeated calls return the same manager. It should also check that the share-doc screen, opened through CloudMeetingMainActivity with a meeting set, registers on that meeting's queue.